The my-profile screen tests cover the headline editor and other flows, but nothing checks the path a member takes to answer a basics question. That path goes from Edit Profile to the Basics category, then into a question's answer list, where the member picks an answer, saves it, and saves the category. Nothing shows that the picked answer reaches the server and comes back on the member's profile when someone else views it. A regression there would go unnoticed. I want a screen test that covers this round trip for a fresh member, so that a saved basics answer is shown to persist.

The test class seeds members in a @BeforeClass method and keeps ids for the ones whose profiles are read back later, such as piaId, quinnId and samId. Existing tests drive the pages through helpers like openMyProfile, click, open, returnResult, runServices and signInToHome. The edit flow already reaches EditProfilePage and EditProfileParameterPage, for example through openHeadline. Nothing yet goes through the category page that lists the basics questions. That is the piece a member uses to pick an answer drawn from the question database, and it is what I want pinned down.

I am adding a dedicated member, vera_basics, and keeping her id in a new static field veraId. Her saved profile then cannot collide with state changed by other tests. I check that her marital value starts at 0 before editing, so the later assertion proves the edit did the work. From EditProfilePage I click buttonEditBasics and open EditProfileCategoryPage. Its listEditProfileAttribute list must hold more than one question, and I tap item 0. The parameter page's list must hold more than one answer. I assert that the answer at position 1 renders as "Currently separated" in text1 before tapping it. That way, if the question order or answer labels shift, the test fails at a readable point and not at the final code check. I tap with the adapter's real item id, because the page may key the selection off the id and not the position.

Saving has to go up two levels. First comes the parameter page's buttonSave with returnResult back to the category page, then the category page's buttonSave with returnResult back to the edit page, and finally runServices to flush the upload. To prove the value is persisted and not just cached locally, I sign in as another member, mona_page. I then fetch vera's profile through ProfileService.getProfileByUserId, run services again, and read it from ProfileProvider.getProfileById.

The final assertion expects 223 for mMarital. I am assuming the first basics question is marital status and that its second answer maps to code 223. I note this in a comment because the link between position and code is not obvious from the UI. If the seed data or question ordering differ from that, the assertion on the label should catch it first. I still need to confirm the member helper accepts these arguments the same way as for the other seeded members.